Names in the speaking-language list adapter are hard to follow. The constructor parameter `mWindowWidth` carries an "m" prefix, which reads like a member field even though it is only a local argument. In `getView`, the variable `lang` actually holds a language code, not a language. The row click handler also makes a pointless `toString()` call on a value that is already a String. The adapter should read clearly, and its behaviour should stay exactly the same.

The constructor takes `mWindowWidth` and stores one third of it in `textwid`. The "m" prefix matches the real field `mContext`, so a reader may think a width field exists when it doesn't. I'll rename the parameter `windowWidth`; the division by 3 stays as it is.

In `getView`, the value looked up from `KeypadGreenUtils.langWithCode` is a code, with "en" used when the name isn't found. Calling it `langCode` makes the "name(code)" label easier to read. Since `LangName` is an `ArrayList<String>`, `LangName.get(position).toString()` only calls `toString` on a String, so I can drop it. `setSelectLangName` still receives the plain list entry, not the label.

All of these are local renames inside one file, so nothing outside it needs to change. The constructor's signature keeps the same types and order, so callers are unaffected. A test would check that a width of 1080 still gives `textwid` 360, that a name missing from the map gets the label suffix "(en)", and that clicking a row passes the plain entry to `setSelectLangName`.